The ticket-search test opens the search screen once the agency's defaults are in the form, but the airlines arrive in a separate request. The test can therefore start before the airline spinner is populated and fail or pass depending on timing. It should wait for both to be loaded.

Today openSearch in SearchJobTest sets up MainActivity, idles, clicks the third drawer item (index 2), and waits only until the screen's text starts with "Prague (PRG)". That proves the agency defaults landed, but the transport_company spinner is filled by its own request. Nothing ties the two together, so the test can reach its first step while the spinner still holds only its initial entry. Later steps that pick an airline would then be racing that request.

I'll keep the existing waitUntil and extend its condition so it also requires the transport_company Spinner's getCount() to be greater than 1. Checking for more than one item, not more than zero, probably accounts for a placeholder entry, which is the same threshold the account test uses for its country spinners. A longer idle would be another option, but it only guesses at the timing, while waiting on the state itself does not. I'll also update the Javadoc to mention the airlines' separate request. The tests that follow openSearch should then no longer depend on timing.